The field in the Flipkart product page fragment that builds up the specification text is called `sBuf`. That name says nothing about what the field holds. Readers have to follow the parsing code just to learn that it carries the grouped key/value specification text shown in the specification view. I'd like the field renamed to say what it holds. Behaviour must stay exactly the same; only readability should improve.

Right now `sBuf` is a StringBuffer field of the fragment. During parsing, each `table.specTable` adds its group heading as text from `Html.fromHtml` followed by a newline. Then each key and value pair is added, joined by "   :   ", and a blank line closes each group. Later its contents are set on the `specification` TextView. The comment above the field already warns that nothing clears it, so every finished parse keeps appending. Existing comments also note that joining the Spanned with "\n" loses the bold. The name is the only thing I'm changing. I'm renaming it to `specsText` so that it reads next to `specs` and `titleSpecification`, and I'm keeping the StringBuffer type. Switching to StringBuilder, or clearing the buffer before each parse, would change behaviour or thread-safety assumptions, so neither belongs in a pure rename.

The field is private, so every use sits in this fragment. Those uses are the declaration, the `setText` call, the group-heading append, the key/value append and the closing blank-line append. All of them have to change together or the build breaks. Nothing outside the class can reference it, so no other files need edits. The existing comment on the field stays accurate as written. A test should only confirm that the parsed specification text, including the group separators and the "   :   " layout, comes out identical to what it is today.